Buildings whose stored coordinates are whole numbers, for example a latitude or longitude of exactly 77, never get a marker on the survey maps. Focusing the camera on such a building also silently fails. Every building with readable coordinates should appear and be focusable, whether or not its values carry a decimal part. The fix must apply across all the map screens, not just one.

The code decodes each building's geom from Base64 into a JSONArray read as [latitude, longitude]. It then builds a LatLng with `get(0) as Double` and `get(1) as Double`. JSONArray gives a whole-number element back as an Integer, so the cast throws. The surrounding catch logs the error and skips that building in the marker loop, and in the camera-move helper it leaves the camera where it was. Switching to `getDouble(0)` and `getDouble(1)` fixes this because getDouble converts any Number, and probably numeric strings too. One screen's camera helper already uses getDouble, and its comment contrasts that with the cast used for markers. I'll follow that instead of writing my own instanceof/Number handling.

The same cast pattern appears in both the marker loop and the camera helper of AddNewFrag, NewMapFragment2, NewMapFragment4, ViewBuildingMap and OpenSurveyScreenMap, and in the marker loop of NewMapFragment. All of them need the change, and any other callers should still be searched for. Comments that describe the old skip behaviour must be rewritten. Malformed or non-numeric geom still throws and is still caught, so one bad row does not stop the loop. A test should decode "[12, 77]" and "[12.5, 77.25]" into the expected LatLng and confirm that a non-numeric element still fails.